Showing and hiding views in the contract PDF preview screen goes through free-standing helper calls like visible(view) and gone(view), which read awkwardly next to the rest of the Kotlin code. Visibility toggling should read as a call on the view itself, consistent with the project's other screens.

Today the screen toggles visibility by passing views into helper functions: in onCreate the PreviewMode extra decides whether btNext is made visible or gone, pdfView starts hidden while the PDF downloads, and loadPdf hides tvDownloading and shows pdfView before stopping the loading indicator. The behaviour is fine; only the call style is what I want to change. Kotlin extension functions on View express this more naturally, so I switch each call to the receiver form, btNext.visible(), pdfView.gone() and so on, keeping exactly the same views and the same order.

This depends on visible() and gone() existing as View extensions, which is probably handled in a shared utility elsewhere; I need to confirm the imports resolve and that the old helpers, likely on BaseActivity, are either removed or left for other callers. Nothing functional should shift, so a check just needs to confirm btNext shows in SIGN mode, hides in VIEW_ONLY, and pdfView appears only after loading.